The edit-profile name observer holds the fragment's binding in locals typed as `q1.a_2`. That name is unclear and says nothing about what the value is. Other observers in the app (email edit, reward detail, payment selection, main fragment) do the same. Anyone reading or changing these handlers has to look up that odd type to learn that it is the fragment's view binding. We want these locals typed with the standard view binding type, so the code reads plainly and matches the rest of the app's binding usage. The observer's behaviour must not change.

Today `EditProfileNameObserver` switches on a kind. Kind 0 takes a Boolean for the Save flag. Kind 1 takes the first field's error from a `SingleUseValue`, and any other kind takes the second field's error. Every branch reads `fragment.binding` into a local declared as `q1.a_2`, null-checks it with `Intrinsics.checkNotNull`, and casts it to `FragmentEditProfileNameBinding` before touching `firstInput` or `secondInput`. The only thing done with the local as its own type is the null check and the cast. So the declared type is just a stepping stone, and an unclear one.

I plan to retype each of these locals as `androidx.viewbinding.ViewBinding` and add that import. I am keeping the cast rather than typing the local directly as `FragmentEditProfileNameBinding`. `fragment.binding` comes from `BaseFragment` and is probably declared with a general binding type, so a narrower local would need the cast moved, not removed. Keeping the local general also keeps the same shape as the sibling observers, which get the same edit. The email observer, `RewardDetailObserver2`, `PaymentSelectionHandler2` and `MainFragmentStateHandler` all swap `q1.a_2` (or the imported `a_2`) for `ViewBinding`. Whether `BaseFragment.binding` is itself declared as `ViewBinding` or a subtype still needs a look. If it is not, these assignments won't compile.

Behaviour should be identical. The null check still runs before each cast. The error branches still pass a possibly-null message from `take()` to `setErrorMessage`, and set the error state only when the message is non-null and non-empty. A test should pin that down. Kind 1 with a non-empty string must set the message and the error flag on `firstInput` only. A null or empty value must clear the flag. The other kinds must drive `secondInput` and the Save flag.